A chat in the extensions' chat list carries a "detail" line, the service name such as "Signal". Nothing uses it any more: the account already names the service, and the chat rows now show an avatar with the title's initial instead. Chats should hold only what is used: account, id, channel, title and preview. The list format and its documented example should say the same.

Today Chat stores a nullable `detail` string. The constructor takes it as its seventh argument, and `withLink` passes it through. The JSON reader fills it from the "detail" key, or null when that key is null or missing. The class comment's example shows `"detail":"Signal"`, which repeats the account's name. The list view that presumably showed this line is being replaced by a chat grid, with an initial-on-accent avatar taken from `title`. That leaves `detail` as a field nobody reads, and I would rather delete it than keep parsing a value that duplicates `account.name`.

I drop the field, the parameter and the parsing, and I trim the example in the doc comment. The reader keeps its other behaviour: a missing or null "preview" still becomes null, the title still falls back to the id, and JSON errors still surface as a SerializationException. Extensions that still send "detail" are unaffected, because the reader ignores keys it doesn't know. Every caller of the seven-argument constructor, and any code reading `chat.detail`, has to move to the six-argument form. That probably includes the old chat list code and any test fixtures, and I still need to search the project for them. A test should parse a chat JSON with and without "detail" and check that both succeed with the same fields, that a null preview stays null, and that `withLink` keeps every remaining field.